The activity code is full of redundant casts on findViewById results, for example (ImageButton) findViewById(R.id.btnReturn). Lint and the IDE flag these as unnecessary, and they clutter setup code in the bookmark screen and several other activities. Clean up these warnings across the app without changing behaviour, so that real warnings stand out and the view-binding code is easier to read.

In the bookmark word screen's setup, every view lookup except emptyView is cast explicitly. This covers noteButton, favoriteButton, clearButton, returnButton, moreButton, txtTitle and wordList. The casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, they are noise and trigger "redundant cast" warnings. Dropping them keeps each variable's declared type (ImageButton, TextView, ListView), so the same type is inferred and runtime behaviour stays the same.

The emptyView lookup is assigned to View and has no cast, so it needs nothing. I'm not adding view binding or any new helper. The goal is only to clear warnings, and a wider refactor would touch layouts and risk behaviour changes. The same cleanup applies elsewhere, including ReviewPhraseActivity, ShowPhraseActivityViewpager (where viewGroup.findViewById also infers its type, and "? true : false" ternaries collapse to the plain boolean), AdsLearnEnglishActivity and InfoActivity. One thing to watch is any findViewById call whose result is passed straight into a method argument rather than assigned, because inference may not pick the right type there. Those need a look. A compile plus opening each screen should be enough to check. No new unit test is needed beyond confirming the layouts still inflate and the buttons respond.